Several places in the message, search and detail screens use bare literal values where Android's named constants exist: a 0 as the mode for getSharedPreferences, and the string "mounted" when checking external storage state. A reader has to know or look up what these mean. The code should state its intent directly through the platform's named constants, without any change in behaviour.

In getRootDirPath, the storage check compares Environment.getExternalStorageState() against the literal "mounted". A comment explains that this is the value of Environment.MEDIA_MOUNTED. When that check is true, the method returns the public Downloads directory. Otherwise it returns the app's files directory. Comparing against Environment.MEDIA_MOUNTED itself gives the same result, and the comment no longer needs to explain the literal. I keep only the part of the comment that explains the fallback to app-private storage. I keep the constant on the left of equals, so a null state still simply falls through to the else branch.

The same cleanup applies elsewhere. TomeFragment and LikeFragment pass 0 for "appPreference", and SearchFragment passes 0 for "Search_History". Context.MODE_PRIVATE is 0, so switching to it is behaviour-neutral. TomeFragment and LikeFragment need an android.content.Context import. SearchFragment probably already imports it, but that still needs a check. A test only needs to confirm that the root path and the stored preferences are unchanged.